Some local names in the Messages class say the wrong thing about what they hold. In loadAppProperties, the variable that holds each app property value is named "app". The parameter of getText is named "text", but it is really a row index into the texts table. These names mislead anyone reading the property-loading and text-lookup code. They should describe what they hold, with behaviour left exactly as it is.

Right now loadAppProperties reads several properties in turn: DevCreditDisable, ms-upSell and ms-demoMode. Each goes into one local named app through an assign-in-condition check against null. Then it is either compared with "true" after lowercasing or passed to Integer.parseInt. The name suggests an application object, not a property string. getText(final byte text) returns texts[language][text]. Calling the byte "text" hides that it is a position, and the comment about the 0..13 range refers to it under that same confusing name.

I'll rename the local to value and the parameter to index, and update the comment in getText to match. This is a pure rename. I'm not splitting the shared variable into one per property, and I'm not touching the parsing or fallback logic. The NumberFormatException handling, the later clamp that resets upSellMode to 0, and the null checks all stay as they are. Parameter names are not part of callers' signatures in Java, so callers of getText need nothing. The local is private to the method. This goes together with similar naming cleanups elsewhere, such as setValue becoming setLimit in SpritePool. No new test is needed for this file. The existing behaviour around the lowercase "true" match and the parse fallbacks should simply keep passing.